The generated binding classes call ViewDataBinding.inflateInternal inconsistently. Some rely on a cast, others on implicit inference from the return type. Every inflate overload should state its own binding type explicitly, so each call resolves to that type no matter the surrounding context.

In RetrieveEmptyLayoutBinding, both inflate overloads call the generic ViewDataBinding.inflateInternal without a type argument and cast the result. The one taking root and attachToRoot does this, and so does the one that passes null and false. A cast is probably not a context Java uses to infer the method's type variable. So T likely resolves to its bound and the cast does the narrowing. Elsewhere, ActivityMineFenSiBinding and others have no cast at all and depend on the return type driving inference. Two styles for the same call make it unclear what the compiler actually picks.

I'll give every call an explicit type witness, here <RetrieveEmptyLayoutBinding>, rather than adding casts everywhere. That puts the intended type at the call site and doesn't depend on context. I'll keep the existing cast: it becomes redundant but does no harm. The same edit goes into each binding class that calls inflateInternal, and I still need to check the ones not yet touched. Layout ids, arguments and comments stay as they are. A test should check that each inflate overload compiles and returns an instance of its own binding class.